The generated protobuf message classes for the survey graph, such as SurveyNode, and their builders are cluttered with redundant casts. String literals are cast to String, `this` is cast to its own class in equality checks and builder returns, and adapter decode results are cast to the type they already have. The code compiles and behaves correctly, but the noise makes these classes harder to read and review, and it hides the lines that matter. The wanted outcome is the same classes with these no-op casts gone and behaviour exactly unchanged.

In SurveyNode the constructor passes parameter names to Intrinsics.checkNotNullParameter as `(String)"surveyNodeUUID"`, and the same for "step" and "unknownItems". equals compares `object == (SurveyNode)this`, and toString wraps every literal it appends in `(String)`. None of these casts changes which overload is chosen or what the comparison does. The literal is already a String, and `this` already has type SurveyNode. So each one is pure noise. I'll drop them. I'll leave the `(Object)` casts on the first checkNotNullParameter argument and on the UUID, step, and unknown-items appends in toString. Those are not part of this cleanup.

I could rewrite toString with string concatenation or a formatter. That would change more than the task asks, though, and it could subtly change the output. I'd rather keep the StringBuilder sequence as it is and only strip the casts, so the produced text stays byte-for-byte the same. The same pass has to reach the sibling files. SurveyNode$Builder returns `(SurveyNode$Builder)this` from each setter. SurveyEdgeCondition has identical patterns in its adapter, constructor, equals and toString. The SuggestedLocation constructor and its adapter also need it, and that adapter casts `GeolocationResult.ADAPTER.decode` and `ProtoAdapter.STRING.decode` results. I still need to check that those adapters are typed generically, so that their decode already returns GeolocationResult and String. If one were raw, removing the cast would break compilation.

For tests, the behaviour to pin down is unchanged output. toString of a SurveyNode with known fields should produce the same "SurveyNode(surveyNodeUUID=..., step=..., nextEdges=..., groupUUID=..., unknownItems=...)" text. equals should still return true for the same instance and false for a non-SurveyNode. Passing null for surveyNodeUUID, step or unknownItems should still throw with the matching parameter name. An encode/decode round trip for SuggestedLocation should still keep the geolocation and instructions text.